The sliding menu setup in RadioMainActivity passes bare numbers for its mode and touch modes. A reader cannot tell which side the menu opens from or where swipes are caught. The setup should state this plainly, while the menu behaves exactly as it does today.

Right now getSlidingMenu() is configured with setMode(1), setTouchModeAbove(1) and setTouchModeBehind(1). The same literal stands for two unrelated things: which side the menu sits on, and how much of the screen takes the drag gesture. The shadow and offset calls just below already use named resources, so these literals stand out. I want to use the SlidingMenu library's own names, RIGHT and TOUCHMODE_FULLSCREEN. A comment beside each literal would also explain it, but it can drift out of date, and the other classes I'm tidying are dropping exactly such comments in favour of framework constants.

The one risk is a value mismatch. I still need to confirm in the library that RIGHT and TOUCHMODE_FULLSCREEN both equal 1. If either differs, this stops being a readability fix and changes the menu's side or gesture area. A manual check should pin down that the menu still opens from the right. It should also confirm that a swipe anywhere on the content, and anywhere on the open menu, still drags it.